The settings repository that holds the shared printer settings is being moved to Kotlin, and several other classes move with it. Once that happens, Kotlin callers that still use the old Java-style getter no longer compile. Every screen that reads or writes printer settings must keep building and must behave exactly as it does now. In particular, the printer settings screen's mode selection has to keep working unchanged.

Today PrinterFragment reaches the shared settings through DataRepository.getSettingParam() in six places. It assigns the lateinit settingParam before initView runs. It reads instruction to pick the mode description. In clickSwitchMode it writes instruction for positions 0 to 3: 2, 1, 3 and 4 respectively, while other positions change nothing. Once the repository exposes settingParam as a Kotlin property, Kotlin code probably has to use property access, and the getter call stops compiling. I could keep a Java-style accessor so callers stay untouched, but that leaves two ways to reach one object. Switching callers to DataRepository.settingParam is the idiomatic choice.

Semantics must not drift. The assignment still happens before initView. The mode description still reads the repository's current object rather than the fragment's copy. The read mapping and the write mapping in clickSwitchMode must stay inverse to each other. The same rewrite hits ConnectViewModel, PrintActivity and LabelEditActivity, along with the related property-style accessors and typing fixes there. Anything else that calls the old getter still needs a look. A test should pin down the round trip: selecting each of the four positions stores the expected instruction value and shows the matching description on reload.